The data-binding classes for the logistics fragment and several other screens and list items hard-code their layout IDs as raw integers, such as 2131493028 for the logistics fragment. These numbers mean nothing to a reader. They also silently break when resource IDs get renumbered, and then the binding cast fails at runtime. Every inflate and bind path should refer to its layout by its resource name, so the link stays correct and readable across builds.

Right now FragmentLogisticsBinding passes the literal 2131493028 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The existing comment already warns that the layout id must match the one the Impl is generated for, or the cast fails. A raw integer gives no way to check that by eye. Resource IDs are assigned at build time, so if the layout set changes, that constant can end up pointing at a different layout or none at all. The fix is to replace each literal with R.layout.fragment_logistics and import com.app.solritro.R.

I could add a local constant holding the number, but that keeps the fragile value. Referencing R lets the build resolve the current ID. All three call sites in this class need updating together, and I need to check that no other path in the class still carries the number. The same replacement goes into the sibling binding classes: message center, order list, message-type and pick-goods items, classify-goods web, and probably others. Doc comments that quote a number should name the layout instead. I still need to confirm that fragment_logistics is the layout this binding is generated for. A test should inflate FragmentLogisticsBinding and bind an inflated view, and check that both come back as the expected type without a ClassCastException.